When someone scans an Aadhaar QR code whose data does not give the last four digits in the big or signature form (for example, an XML print-letter QR) and then switches to OCR and photographs the card, the photo's details get merged into the QR details. A father's name or other fields from the QR linger beside the OCR read. Any photo read by OCR after any QR scan should start the card afresh, so the view shows only what came from the photos.

Today the OCR branch of the photo handler starts the card afresh only when `qrLastFourDigits` is set, or when the photo's Aadhaar number differs from the one already held. That field is filled only by big and signature QR codes. After an XML QR scan it is probably still null, because `handleQrCodeScan` clears it and the XML reader has no reason to set it. The next OCR photo then calls `putAll` on top of the QR's `cardDetails`. Fields the photo does not carry, like FATHER, stay in place. The number check does not catch this either when the QR and the photo show the same uid.

I could set `qrLastFourDigits` for XML QRs too, but that would overload the field. The earlier branch, where a photo taken after a big QR adds only its number, probably uses that field to decide that such a photo is a back-side number check, so changing it could pull XML scans into that path. Instead I am adding a separate `readFromQr` flag. `handleQrCodeScan` sets it to true. The OCR branch tests it, and when it starts afresh it clears it along with the map and `qrLastFourDigits`. The photo-after-big-QR branch leaves the flag alone, so those details still count as QR-sourced. The method's doc comment also needs rewording to say "details from a QR scan" and not "earlier QR details".

The existing test should open with an XML QR scan for the same uid, then take the front photo and assert that FATHER is absent. The back photo that follows must still supply FATHER, which pins down that the flag is reset and that photos add up again afterwards.